The fare card in FareProductAdapter does not inflate correctly through its data binding. FlightCardBaseBinding, the card's binding base class, points at the my-trips flight card layout, item_mytrip_list_flight_card, not at the fare product card layout, item_fare_product_card. Inflating it through the static helpers gives the wrong view hierarchy for the fare list. The binding should inflate and describe the fare product card layout.

Today both deprecated static inflate overloads on FlightCardBaseBinding pass R.layout.item_mytrip_list_flight_card to ViewDataBinding.inflateInternal, and the class doc says it binds that layout. The class carries a FareProductItemViewModel import and its Impl is FlightCardBinding, so it is probably meant for the fare card. It was most likely wired to the wrong layout id. I am pointing both overloads and the Javadoc at R.layout.item_fare_product_card. Mapping FlightCardBinding to the existing my-trips layout would be the wrong fix, because that layout already has its own ItemMytripListFlightCardBindingImpl in the mapper.

The layout change alone is not enough. DataBinderMapperImpl has to know the new layout too. It needs a LAYOUT_ITEMFAREPRODUCTCARD constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a getDataBinder case that returns FlightCardBinding for the exact tag "layout/item_fare_product_card_0". It also needs a matching sKeys entry so getLayoutId agrees with getDataBinder. The capacity comment in the mapper should probably be checked, since it is only an initial size. A test should inflate FlightCardBaseBinding and assert that the result is a FlightCardBinding whose root carries that tag. It should also check that getLayoutId resolves the tag, and that a wrong tag throws IllegalArgumentException.